Background tasks in the editor (saving an image, reloading the gallery, loading bitmaps, rendering effects) are run through several separate runner classes with inconsistent names and odd helper objects. We want one shared runner that does the background work off the main thread and then delivers the result back on the main thread, so callers have a single, readable way to launch a task.

Today ThreadHandlers only holds two handlers: mainHandler, bound to the constructing thread's Looper, and workerHandler, bound to a started "loader" HandlerThread. It does not run anything itself. Callers such as the save and delete click listeners post an opaque g_2 object whose behaviour is unclear. The tasks also extend different base classes, and a shared runner fixes that. I rename workerHandler to handler and add an execute method. It posts to the loader thread, calls task.doInBackground(params) there, and then posts task.onPostExecute(result) back through mainHandler.

I pass params through unchanged as an Object[]. Each task casts it to its own array type, and the delete listener passes null, so execute must not touch it. The click listeners can then post a lambda that calls execute. The task classes switch to ThreadHandlers.BackgroundTask. Any remaining uses of workerHandler still need a look. A test should check that doInBackground runs on the loader thread and onPostExecute runs on the main thread with the same result, including when params is null.